Banner images in the pager keep reacting to old data after their views are reused: each rebind stacks another layout listener on the same image, so one layout change can reload it several times, possibly with a stale bean. Each image view should keep only the current item's listener.

When an item is bound, the adapter sets the image's width to the screen width minus 80 and attaches a fresh BannerLayoutListener to holder.image. Nothing ever detaches the earlier one. If the holder and its ImageView are reused for another position, every previous listener stays registered, each holding its own bean. A later layout change then fires all of them, which wastes work and can probably load the wrong picture into the view.

The simplest fix is to have BannerItemHolder remember the listener it attached, typed as View.OnLayoutChangeListener. On rebind I remove the old one if there is one, create a new BannerLayoutListener for the current bean, store it, and add it. A null check covers the first bind. Registering once in the holder's constructor would not work, because the listener captures the bean. The direct load when the height matches lastTimeHeight stays unchanged. A test should rebind one holder several times and check that a layout change triggers exactly one load, for the latest bean.